The application singleton accessor on ExtensionApplication is being replaced project-wide, and the window manager's error reporting still calls the old one. It has to move to the replacement so the project builds, and RemoteExceptions from window listeners keep being reported.

In this class, three catch blocks handle a RemoteException and pass ExtensionApplication.getInstance() as the context to OfficeBootstrap.reportError. One is in registration, where listeners are stored by listener.getPid(). One is in removal by pid. One is in the loop that calls listener.updateTitle with the title and the min, max and close flags. The accessor is switching to getInstance2, and other callers move with it: OfficeInputView, OpenOfficeService, XServerThread and AndroidClipboard. Why it has that name is unclear to me, but call sites have to match the application class.

I could keep getInstance as a delegating alias. That would leave two entry points to the same singleton, so I'd rather switch every caller at once. Nothing else here changes: the same exceptions are caught and the same error path runs. I still need to check that getInstance2 returns the same application object and is set before these listeners can fire. A test should raise a RemoteException from getPid during add and remove, and from updateTitle, and confirm that reportError receives the application instance. A full build should find no leftover getInstance callers.